The activity that loads a picked image from a content Uri does its own bounds read, power-of-two sampling and scale-down, while the shared decoder library does the same work only for file paths. The two can drift apart: this copy does not ask for an alpha-preserving config, and it closes its streams by hand, so a failure mid-decode can leave one open. Picked images should go through the same shared logic: longest side capped at the requested size, never enlarged, transparency kept, and null when the image can't be read.

Today decodeBitmap opens the Uri once to read bounds, doubles inSampleSize while the longest side divided by twice the sample is at least maxSide, opens the Uri again to decode, and then scales down if the result is still larger than maxSide. It never sets inPreferredConfig. It calls close() by hand, so if decodeStream throws, that stream is not closed. When bounds can't be read it still makes the second pass and only then gets a null bitmap. The library's BitmapDecoder already has the same loop and the same final scale, but it only takes a file path.

Rather than patch this copy, I'll split the library decoder into a step that picks the sample size from the bounds and a step that fits the decoded bitmap. The existing path method keeps its behaviour through those steps. A new overload takes a ContentResolver and a Uri, opens each stream in try-with-resources, and passes scaleUp as false so a small pick is never enlarged, the same as this activity does now. The activity then just delegates. IOException and SecurityException still come out of the overload, so the current catch that returns null still applies. The BitmapFactory and InputStream imports become unused and can go.

Tests should check that a large image comes back with its longest side equal to maxSide, that an image already under maxSide keeps its size, and that a transparent PNG keeps its alpha. An unreadable Uri should return null without a second decode, and a missing Uri should make the IOException path return null.